Every kardex fetch, whether the plain one or the one that broadcasts a refresh, builds a brand-new Volley request queue. Its worker threads and cache are never shut down. Repeated refreshes therefore pile up idle threads and memory over the app's lifetime. Kardex requests should share one long-lived queue so that frequent refreshes stay cheap and leak nothing.

Right now both getKardex and getKardexRefresh call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh dispatcher set and disk cache, and nothing ever stops it. The queue is also tied to whatever Context the caller passed, which is probably an Activity at times, so a pending request can keep that Activity alive. The class has an instance field `context`, but it is only set through a void method rather than a constructor. Both entry points are static, so an instance-held queue isn't an option.

I'll add a private static RequestQueue, created lazily in a synchronized getter. It's built from context.getApplicationContext() so it never holds onto an Activity. Both methods will take their queue from that getter, and the request and listener logic stays unchanged. Synchronizing guards against two first calls racing and creating two queues. Other web-service classes in the project may have the same pattern and probably deserve a look, but this change stays confined to the kardex class. A test should call the fetch methods repeatedly and confirm they reuse the same queue instance, and that the "cargarKardex" broadcast still fires after a refresh.